Connecting fails whenever the login name or password contains a character that has meaning in a URI, such as ':', '@', '/', '?' or '%'. For example, a user named "me@corp" or a password like "se:cr@t/%1?" cannot log in, even though the server accepts those credentials. Any credentials the server accepts should work. Separately, calling connect a second time on the same tool, for example tryConnect after connect, should succeed and not fail, as long as disconnect has not closed it in between.

The connection URI is built by concatenating the scheme, "//", the login name, ":" and the password, then "@" and the host, with the raw values. If the name or password contains '@', ':', '/' or '?', the URI parser splits the user info, host or path in the wrong place. A '%' is read as the start of an escape. So the credentials reach the server garbled, or the URI does not parse at all.

I'll percent-encode both values with commons-vfs's own UriParser.encode. It always encodes '%', and I give it the extra characters that would end or split the user info: ':', '@', '/' and '?'. VFS decodes the user info when it extracts credentials, so this keeps encoding and decoding symmetric. java.net.URLEncoder would be the wrong choice here because it does form encoding (spaces become '+'). The ':' between name and password stays literal, since only the two values get encoded.

connect() calls manager.init() every time. A second call, such as tryConnect after connect, probably makes StandardFileSystemManager register its providers again and fail. I'll call init only when the manager reports no schemes. I'm assuming disconnect closes the manager and clears its providers, so a later connect initializes it again; I still need to check that. The FTP test should use a user and password that contain every reserved character plus '%'. It should check that a wrong password still makes tryConnect return false, and that tryConnect returns true after a successful connect.